Location updates never get reverse-geocoded, because the "is the app in the foreground" check asks about a fixed package name that this app no longer uses. The check should follow whatever package the app actually runs under. Chat messages should also carry the caller's label as their id when one is given.

In getLocData, the reverse geocoding through SmartLocation runs only when Utils.isAppOnForeground returns true for "com.melbedex.blvrd" and the location is non-null. The app's classes now live under com.melbedex.themepark, so the fixed string probably never matches the running process. That means the check is always false and geocoding silently never happens. I will ask mContext.getPackageName() instead of replacing one literal with another, so the check keeps working after any future rename or build flavour with a different application id. The null check on mLocation stays as it is. Other places that compare against the old package string still need a look.

In the chat message builder, I put "id" into chatMssg only when label is non-null. That keeps the existing payload unchanged for callers that pass no label. A test should pin both cases: a message built with a label contains "id" equal to that label, and one built without a label has no "id" key. For getLocData, a test should check that geocoding is attempted when the app is in the foreground under its real package name.